The ink-writing code that builds InkML documents from strokes is very hard to read and maintain. The InkML model types and their methods have opaque names such as `e_2`, `b_2`, `i_2`, `q()` or `r()`. Channel definitions come from an unrelated `ux` package. Nobody can tell at a glance what a call does. The code should use descriptive names for documents, traces, brushes, contexts, channels and channel properties, including the document type that `getInkDocument` returns. The written documents must stay exactly the same, so stored ink keeps loading and rendering as before.

Right now the writer creates one document the first time a stroke begins. It builds a single context with id "ctx0" and ink source "inkSrc0". The trace format has X and Y channels in cm and, when pressure is requested, an F channel in "dev" with max 1023, plus resolution entries of 28.36041 per cm for X and Y and 1.0 per dev for F. When a stroke ends, a trace is written only if it has at least two points. It gets `brushRef` and `contextRef` attributes, is resolved against the current context and definitions, carries the pixels-per-cm value as its scale, and is appended to the document. Brushes are deduplicated by comparing their serialized properties. A new brush gets the id "br" plus the list size.

None of that logic is wrong. The problem is that every step goes through names like `inkTrace.C(...)`, `inkDocument.q()`, `f.h(x)`, `x.v("cm")`, `fChannel.u(...)` or `brush.t(...)`. I have to open the model class to know that `u` sets the max or that `m()` is the properties serialization used for equality. The channel definition types sit in a `ux` package with their own vocabulary (`ChannelDef`, `ChannelList`, `hasResolution`, `getUnit`). The model types also change elsewhere, so these call sites have to follow.

I'm doing a straight rename at the call sites and keeping the statements and their order identical. I could put a thin adapter with readable names around the existing model types instead. That adds a layer every caller would have to go through, and it leaves the unclear names in the model itself. The renamed model types are the real fix. The channel definitions move to a `ChannelProperty`/`ChannelProperties` pair in a trace package, and `Definitions` moves into the inkml package. Each old method maps to one new one: `q` and `r` on a brush both become an overloaded `addProperty`, with two or three arguments. `r()` on the document becomes `getDefinitions()` and `q()` becomes `getCurrentContext()`.

One name needs care. This class already has an app-level `Brush` field with `TipShape` and `RasterOp`, and the InkML brush type will now also be called `Brush`. I keep the InkML `Brush` type fully qualified, as the existing code already does, so the two never collide and no import can shadow the wrong one. The same applies to `Context`, `Channel` and `TraceChannels`. The coordinate type becomes the nested `Channel.ChannelDataType`, which `TraceChannels` must also accept in its constructor.

Other code moves with this. `StrokeTrace` reads the associated context, brush, trace channels and channel properties through the new names. `StrokeRenderer` takes the renamed document and trace-channel types. `InkStrokeData` merges pending traces through `getTraceIterator` and `addTrace`. `TraceChannels` swaps its channel-type and brush parameter types. Anything else calling `getInkDocument()` has to accept the new return type, and that still needs a look across the project.

Since this should change no behavior, a test should pin down the output. It should check three strokes:
- Two strokes with the same color and width end up sharing "br1", and a third distinct brush becomes "br2".
- A color with alpha keeps only its last six hex digits.
- With pressure the context gets an F channel with max "1023"; without it there is none.

It should also check traces: a one-point stroke produces no trace, and each stored trace carries `scaleX` and `scaleY` equal to the pixels per cm. Reading the document back through `StrokeTrace.create` should give the same brush width scaling as before.